The popup-menu code no longer compiles once the project builds against a newer Android SDK. Several activities, this trade-order screen among them, pass a looked-up layout as the popup anchor, and javac rejects these calls as ambiguous. The build needs to compile again with unchanged runtime behaviour.

Today the menu handling, both in the touch path and in the menu-key path, calls menuWindow.showAtLocation with findViewById(R.id.LinearLayout05) as its first argument. On newer SDKs findViewById is probably generic, returning a T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Since T can be inferred as an intersection of View and IBinder, javac probably cannot pick between the two overloads and reports the call as ambiguous. An explicit (View) cast fixes the argument type, so the View overload is chosen. On older SDKs the cast is redundant, so nothing changes at runtime.

I could instead bind the view to a typed local variable or cast it to its concrete layout class. The View cast is the smallest edit and does not depend on what kind of layout each id points to. The same pattern appears in other activities (JMain, JMarketView, JQuoteChildSetUp, JTradeTransferring, JTradeFunds, ListViewTable), so each of those call sites needs the same fix. The real check is that the project compiles. A Robolectric test that launches an activity such as JMain then confirms the build links and the screen still comes up.